The comments list no longer builds against the current profile-picture view and comment model. Their APIs have moved on, and the adapter still uses the old access style. Each comment should keep showing the author's abbreviation, avatar, message and a "dd/MM/yyyy - HH:mm" date.

When a comment row binds, CommentsAdapter writes `abbreviation` and `avatarUrl` onto `ivProfilePicture` as Kotlin properties and reads `comment.localDate` as a property. `HomeFragment` already drives the same kind of avatar view through `setAbbreviation` and `setAvatarUrl`, so I'll call those setters here too. The comment's local date is now read through `getLocalDate()`. I could restore a `localDate` property on the model instead, but `UserFeedAdapter` is moving to `getLocalDate()` as well. I'd rather every caller use one accessor than keep two ways in.

The binding logic itself stays the same. A null name still falls back to "" before `User.getAbrrName`. A null date still leaves the date text null through the safe call, and the format string is unchanged. Other users of the avatar view and the comment date probably need the same update, so I'll search for them. A test should bind a comment with a null name and a null date, check that the abbreviation is empty and nothing crashes, and check that a known date renders in the "dd/MM/yyyy - HH:mm" form.